The scripted app driver has no way to feed the microphone, so any screen that records audio hears nothing meaningful. Scripts cannot exercise voice features end to end. I want a script command that names a sound file, either a 16 kHz 16-bit mono WAV or raw PCM. Each recording the app starts should hear that file from its beginning, followed by silence once the file runs out. Giving the command with no file should go back to pure silence. The command must be documented alongside the others in the script syntax comment.

The script interpreter in StartApp dispatches on the first word of each line: click, type, launch, screen and so on. Nothing touches audio input. Under Robolectric, an AudioRecord is backed by ShadowAudioRecord, which lets a test register a source provider that hands out an AudioRecordSource per record. So the hook already exists. I only need a "mic" case that either clears the source with an empty argument or installs a provider that serves bytes from the file.

For WAV support I avoid a full RIFF parser. I search the first 100 bytes, as ISO-8859-1, for the "data" chunk tag and start reading 8 bytes past it, skipping the tag and the size field. If there is no tag, the file is treated as raw PCM from offset 0. It is crude: a header longer than 100 bytes would be missed, and stray "data" text in an earlier chunk would mislead it. It is enough for ordinary files, though. The sample rate and format are not checked, so the file has to match what the app records.

Each recording should start from the beginning of the file. I keep a per-record position in a synchronized WeakHashMap keyed by the AudioRecord, because reads likely happen on another thread and finished records should not be kept alive. A read copies what is left, zero-fills the rest of the requested span, and always reports the full size. That way a blocking reader keeps getting silence instead of an end-of-stream it might treat as an error. The byte-array path is the only one overridden, so readers that use short arrays or ByteBuffers probably still need a look. A test should check that a second recording restarts at the data offset, that reads past the end return zeros at full length, and that "mic" with no file restores silence. I will also add a line to the class comment.